Dialog calls across the app go through a mix of entry points on DialogHelper: showConfirmation, showMessage, show, showErrorDialog, showConfirmationById, reached sometimes directly, sometimes via companion and sometimes via INSTANCE. Callers do not agree on which one to use for the same kind of dialog, so the code no longer lines up with one dialog API. All dialog call sites should use one consistent set of companion methods, with each dialog's behaviour left the same.

In CallbackDispatcher, the forgot-password success path calls DialogHelper.showConfirmation with a title, text, an OK button, the typed email as a format argument, and a ForgotPasswordConfirmCallback. That is really a plain message with one button, so I am moving it to DialogHelper.Companion.showMessage with the same arguments. Both measure failure handlers call DialogHelper.showMessage with only a title string, an empty argument array and an optional close action. That shape matches showFormattedMessage, the method the other error paths in the app are moving to. The save failure still passes ShowValueLayoutAction(dialog) and the remove failure still passes null, so the asymmetry the comment describes is kept. The save path takes its context from dialog.parent.context. It has to read dialog.container.context instead, probably because the dialog type now exposes that view under this name. I need to confirm that property exists and gives the same context.

I reach everything through DialogHelper.Companion explicitly rather than leaving short forms. Kotlin and Java callers then resolve the same members, which matches the Java callbacks that are changing alongside. Tests should check three things: the forgot-password dialog still shows the email in its text and runs the confirm callback, a save failure restores the value layout on close, and a remove failure just closes.